On the exhibition's indoor map screen, tapping a building name does nothing. A tap should open the indoor map viewer for that building, showing all of its floors for the current exhibition, so visitors can actually reach the floor maps they are choosing from.

Right now the OnClickListener in HuiHuiInsideMapActivity has an empty onClick, so the building labels look tappable but do nothing. The activity already holds the list of Map entries, and each carries a Building name and an ID. So I can take the tapped TextView's text and match it against Map.Building to collect the IDs of every floor in that building. I compare by label text instead of tagging each view with a building key. That keeps the change inside this listener, but it only works if the labels show exactly the Building string, which I still need to confirm where the views are built.

I'll pass the IDs as an ArrayList<Integer> extra "idList" to IndoorMapActivity, along with "eId" from MyApplication.getExhibition and an "action" of IndoorMapActivity.ACTION_SHOWBUILDING. That needs an import of android.content.Intent. I need to confirm the constant and those extra keys match what IndoorMapActivity reads. A test should check that tapping a building sends only that building's floor IDs, and what happens when nothing matches and the list is empty.